When a new, unsaved session is saved, any time zone the user has already chosen for it gets replaced by the device's default zone. The chosen zone should be kept, and the device zone used only when none was picked. Separately, the screen can crash if the save or load finishes after the user has left it.

In the save runnable on `MyRoomDb.executor`, a `sessionId` of -1 means the session has not been stored yet. In that case the code sets `this.timeZoneId` to `TimeZone.getDefault().id` with no condition, so whatever zone the user picked before the first save is discarded. I only want the default as a fallback, so I'll assign it just when `timeZoneId` is empty. That keeps the current behaviour for a fresh session where nothing was chosen. I'm assuming "not chosen" always shows up as an empty string. I should still check how `timeZoneId` is initialised and whether it can ever be null, which would break `isEmpty()`.

The other problem is that both the save and load paths call `requireActivity().runOnUiThread` from the background thread. If the fragment has been detached by the time the work finishes, that call throws. Switching to `activity?.runOnUiThread` simply skips the UI update in that case, which is fine, since there is no screen left to refresh. A test should check that a picked zone survives the first save of a -1 session, that the device default is used when nothing was picked, and that finishing the background work after the fragment is detached does not crash.